Code that touches the player or its target keeps downcasting `GameCanvas.world.player` and actors, to `MapCharacter` or `Actor2`, just to reach fields like `auraOffsetX`, `auraOffsetY`, `id` and `kind`. The casts clutter the code and hide the real types. The wanted result is plain field access with the same behaviour.

In `LoadSlotAction`, after sending the slot choice, the code copies `shadowImage` and then the aura offsets from the selected chooser actor onto `GameCanvas.world.player`. The aura offsets go through `MapCharacter` casts on both sides, while `shadowImage` does not. Related spots cast `world.player` to `Actor2` for `id` and `world.target` for `kind`. Those casts only add noise once the declared types carry the fields. They can also fail at runtime if an object's real type differs from the cast type. I'll make the declared types of `player`, `target` and the chooser's `actors` array expose those fields, so plain access compiles, and drop the casts in every place that uses them.

The copy must still run before `chooser.actors` is set to null, so the ordering the comment warns about does not move. A test should load a slot and check that the player ends up with the chosen actor's aura offsets and shadow image.